The crash-report serializer for the app context block, and its siblings for stack frames, contexts and mechanisms, handles bad input badly. An element index it doesn't recognise is passed to a support helper, and deserialize returns null. The values already read are lost and no error is raised. On the encode side, the decision to write a null field hangs on a call with an unclear name that takes no element index. Unknown fields should fail with kotlinx's standard UnknownFieldException. Whether to write each null optional should be decided per element, as the format's encode-defaults setting says.

Right now deserialize in AppContextSerializer loops over the element indexes the decoder supplies. Cases 0 through 4 decode a nullable string for app_identifier, app_name, app_version, app_build or build_type, and each sets its own mask bit. Any other index goes to the default branch. That branch calls SerializerSupport.onUnknownField(pos) and then returns null from deserialize. On the encode side, each of the five fields is written if writer.p(descriptor) is true or the field is non-null. The same index-free call guards every element, so it can't say anything about a particular element.

Both behaviours are wrong for a KSerializer. Returning null from deserialize drops everything decoded so far. A caller that expects an AppContext, such as the Contexts slot 0 decode, probably ends up with a null context and no sign that anything failed. The helper's effect is unclear, and the encoder call doesn't match CompositeEncoder's per-element query, shouldEncodeElementDefault(descriptor, index). That method lets the format decide element by element whether a default or null value gets written.

In the default branch I'll throw UnknownFieldException(pos). That is the exception kotlinx itself uses for an unexpected index. An alternative is to skip unknown indexes and keep looping. But tolerating unknown keys is the format's job: Json's ignoreUnknownKeys filters them before they reach a generated serializer. If an unknown index does reach this serializer, failing loudly is correct. For encoding, I'll pass each element's own index, 0 to 4, to shouldEncodeElementDefault. The "or non-null" part stays as it is, so a non-null field is still always written under its own index. The import of support.SerializerSupport goes away and kotlinx.serialization.UnknownFieldException comes in. The header and inline comments need updating so they no longer mention writer.p or a null return.

The same pattern appears in SentryStackFrameSerializer, ContextsSerializer and SentryMechanismSerializer, so they get the same treatment. The stack frame encoder passes indexes 1 to 4, since function and in_app are written unconditionally. The mechanism serializer throws for any index other than 0 or 1. Other serializers probably still use SerializerSupport or writer.p and need a look. Whether the support class can then be deleted also needs checking. On edge cases: the end-of-structure marker probably still leaves the loop through the existing check, not the default branch. Any index of 5 or above, or any negative index other than that marker, now throws rather than returning null.

Tests should pin down a few things. Feeding an index outside 0 to 4 makes deserialize throw UnknownFieldException carrying that index, and never return null. With a format whose encode-defaults setting is off, null fields are left out of the output; with it on, they are written as explicit nulls. Non-null fields always come out under their own index in either mode. A round trip with some fields set and others null should rebuild an equal AppContext, with the unset fields null.